DataViewHolder can only be built from a TernaryOperation inflater. Now that the binding adapter keeps a plain Kotlin Function3, callers that pass a function reference as the inflater cannot construct a view holder. Both inflater kinds should be accepted, and the null check on parent should still apply.

Right now the DataViewHolder constructor takes a ViewGroup and a TernaryOperation. It passes both to BindingViewHolder, sets position to -1, and checks that parent is not null. BindingRecyclerAdapter now stores a kotlin Function3 instead of a TernaryOperation. So code that hands a function reference along has nothing that fits this constructor. TernaryOperation now extends q_2 and gets default invoke/apply methods. That does not help, because a bare Function3 is not a TernaryOperation. The Checks import also has to move from checks to runtime, since runtime.Checks now provides these checks.

I am adding a second constructor that takes a Function3 and does the same three steps. I am not replacing the TernaryOperation one, because existing subclasses probably call it. Wrapping the function in a TernaryOperation adapter would also work. But the superclass call has to come first, so that wrapping would be awkward, and it only adds indirection. This only works if BindingViewHolder has a matching (ViewGroup, Function3) constructor, which still needs a look. I also need to check whether any caller's argument fits both overloads, because that would make the call ambiguous. A test should build a holder each way and confirm position is -1. It should also confirm a null parent still fails the check.